The achievements click handler that runs the catnip scratcher and the cat purchase is very hard to read. The dialog builder, its parameter holder and their members carry short, meaningless names, and the cat helpers and store are imported from packages that do not match what they hold. Nobody can tell which call sets the title, the message, the icon or the button without digging. I want this code, and the other screens that build the same alerts, to use descriptive names throughout. Behaviour must not change: same dialogs, same coin thresholds, same order of store updates.

Today the handler builds every alert through a class called b_2. It calls i with the title resource, e with a message resource, f with android.R.string.ok and a null listener, and finally d to display the dialog. In between it reaches into the builder's d field, casts it to d_2, and writes c for an icon resource id, d for a Drawable, or g for a message string. The logic around these calls is clear enough. With fewer than 300 coins the scratcher only shows a notice. With 150 coins or more a cat is loaded, stored, the coins are spent, and a 24 by 24 render of the cat becomes the dialog icon. Below 150 coins the icon is the coin drawable. The trouble is only the names. A reader has to remember that i is the title and d both shows the dialog and names the params field.

I will give the builder, the params type and their members readable names that say what they do. The builder becomes AlertDialogBuilder with setTitle, setMessage, setNegativeButton and show, and its params field is now called params. The holder becomes AlertParams with iconId, icon and message. On the cat side, loadCat becomes createCat, because the call produces a new cat rather than reading a saved one, and render becomes toBitmap. The imports follow the classes: Cat and CatStore live under cats, and CatUtils lives under util. I considered wrapping the builder in a small helper with its own clear API and leaving the cryptic class alone. That would leave two names for one thing, and the cast into the params object would still be there. Renaming at the source fixes every caller the same way.

The rename must not change behaviour. The f method is the button slot the code uses today, so it maps to setNegativeButton. The single OK button keeps sitting where it does now, and I am not moving it to the positive slot as part of this. The coins < 300 and coins >= 150 checks, the comment that exactly 300 coins is enough, and the order of storing the cat before spending 150 coins all stay as they are. The casts stay too, just spelled with the new type. The message is still set on the params object directly when it is a computed string rather than a resource.

The same builder pattern appears elsewhere. The shop purchase listener and the main activity's dialog listener both need the new names. The shop code also reads the skin's identifier, which I am naming seed to match the Cat class. The main activity imports CatStore from store and should switch to the cats package. Any other place that uses these classes will probably fail to compile until it is updated, so I will let the build find them.

A test should pin the observable behaviour. With exactly 300 coins the scratcher proceeds and leaves a balance of 0. With 299 it shows the not-enough-coins notice with the coin icon and charges nothing. For the cat purchase, 150 coins results in a stored cat, a balance reduced by 150 and a bitmap icon. With 149 coins the coin icon is shown and the store is untouched. Each dialog should carry the catnip_scratcher title and a single OK button.